The game world's obstacles are really fruit that critters eat. In code they are called "clouds", and their bottom edge is called `labelY`. That makes the collision and game-over logic hard to follow. The fields should describe the game as it is played, with no change in behaviour.

Here the sprite's update loops over `game.cloudCount` and tests its own box against each entry's `left`, `top`, `right` and `labelY`. Those entries are really the fruit the critters target, and `labelY` is used as the bottom of the rectangle. Elsewhere the same rename is under way. The game screen's array becomes `fruits` with `fruitCount`, and the fruit object's fields become `bottom`, `visits`, `firstSpotFree` and `secondSpotFree`. So this file only has to follow those names. Its loop should read `fruitCount` and `fruits[i]`, and the fourth corner should be `bottom`. The comment also moves from 云层 (clouds) to 水果 (fruit).

I am not adding an accessor or a new shape. That would widen the change beyond naming. The intersection call and the direction switch stay as they are, so the bounce behaviour is the same. A test should confirm that a sprite overlapping a fruit rectangle still bounces. Any remaining references to `clouds` or `labelY` elsewhere still need a look before the project will compile.